The auto-migration classes for the database still run their SQL through a Room helper that takes the SQL first and the connection second. The wanted outcome is that they use the SQLite driver's own execute call on the SQLiteConnection, consistently across every migration, without changing the schema they produce.

Right now SagerDatabase_AutoMigration_3_4_Impl gets a SQLiteConnection in migrate and hands it, together with the ALTER TABLE string, to Room.execSQL. That is the only reason it imports androidx.room.Room. The statement adds the NOT NULL clientType column with a default of an empty string. The class already talks to the connection-based sqlite API, so running the statement through androidx.sqlite.SQLite.execSQL is the more direct route. It keeps the migration code out of Room's helper surface. That call takes the connection first and the SQL second, so each call site has to swap its argument order, not just rename the receiver.

The SQL text stays exactly the same, including the DEFAULT '' that SQLite requires for a NOT NULL column. The Room import goes away. The same rewrite applies to the other auto-migrations, such as 4_5, 7_8, 10_11 and 22_23, including the multi-statement ones, where the order of statements must not change. A migration test from version 3 to 4 should confirm that the column exists and that existing rules read an empty string.